The parser classes in the font table package are inconsistent. Each one extends the same parser base class but takes a differently named settings type in its constructor. Every parser should accept one shared options type and refer to its parent under one common parser base type. Then the classes can be composed and nested in a uniform way.

FontProgramBuilder currently extends TableParser, and its constructor takes a FlaggedData scanner and a TableParser parent. Its siblings use ParseSettings, ParserContext, TableEntry, TokenSource, TableRecord, TableData or FontContext for the same first argument. AfmFile hands one ctx object to CharMetricsParser, KernDataSection and FontProgramBuilder alike, so these types probably all stand for the same settings passed through to the base constructor. I want a single TableOptions type for that argument and Parser as the base class and parent type. FontProgramBuilder's header comment should name Parser as well. Keeping the old names and adding adapters would only preserve the inconsistency.

The constructor body stays the same. It still calls super with the scanner and parent and sets contents and lineEndings. Every subclass and every setChildren array that mentions TableParser has to move together, or the package stops compiling. I still need to check the remaining files and the base class itself. A build plus a parse of a sample AFM file through AfmFile would confirm that the names and kerning values still come out the same.